One-key phone optimization can stall partway. When process cleanup reports failure, the run never moves on to cache cleanup and no finish is sent, so the UI waits forever. The step shown while a clean runs can also be wrong. A failed process clean should be logged and the run should continue to the next step as usual. Stopping the run should still halt it.

Today the STEP_UNDO and STEP_OPTIMIZE_PROCESS cases in the task switch start the async clean (cleanProcessOneKey or cleanCacheOneKey) before calling setCurStep. If the listener fires quickly, possibly on another thread, it may read an mCurStep that is still the old step. It then posts MSG_OPTIMIZE_STATE_CHANGE with a stale step and the same task runs again. I'll call setCurStep first and only then start the clean, so the step is in place before any callback can fire.

The larger issue is mCleanProcessDoneListener. Inside onCompleted, the state-change message is posted only when completed is true. On false it just logs "CleanProcess fail" and posts nothing, so the run hangs. A failed process kill shouldn't block cache cleanup. I'll keep the log line for the failure case and post the state change whenever mInterrupt is false, whatever the result, which keeps the stop rule intact. I'm not adding a separate failure step or an error message, because nothing downstream is probably set up to handle one. The cache listener still needs a check for the same pattern. A test should pin down three things. A false completion moves the run from STEP_OPTIMIZE_PROCESS to STEP_OPTIMIZE_CACHE. An interrupted run posts nothing. A callback that fires synchronously sees the new step.